The accessor names on `WorkDetail` do not match the columns they read and write. `getAuthor` returns the pixel bitmap path, `getDetailId` is the row id, and `setGroupType` sets the shared flag. `setTotalCount` and `setDoneCount` write the width and height columns, while `getWidth` and `getHeight` back entirely different columns. This makes the work code easy to misread and easy to break. I want the accessors named after the data they store, with the same values still landing in the same columns.

The binding code in `WorkDao` shows the real mapping. `getAuthor` fills the NOT NULL pixelsBitmap column, `getTotalCount` and `getDoneCount` fill the width and height columns, `getGroupType` fills shared, and `getDetailId` is the primary key. The current `getWidth` binds the finished column and `getHeight` binds price. In `WorkService`, `deleteWorkById` and `deleteWork` look up group links with `getDetailId`, and `markWorksVisible` calls `setGroupType(1)`. The method that queries rows with width over 200 loads the bitmap via `getAuthor` and writes its dimensions through `setTotalCount` and `setDoneCount`. It is correct, but it reads as though it stores counts.

I am renaming the accessors to the column names rather than adding comments, because comments would not stop the next caller from picking the wrong setter. The main hazard is that the names collide. `getWidth` and `getHeight` are reused with new meanings, so every existing caller of the old width and height has to move to `getFinished` and `getPrice` before the new names take over. Otherwise a call silently writes the wrong column. Because of that, every caller has to change together: `WorkDao`, `CrossStitchActivity`, `ImportActivity2` and the others. Partial renames would still compile and corrupt data.

Tests should round-trip a `WorkDetail` through the DAO and check each value comes back from the intended column. The dimension fix should be tested to store the bitmap's width and height. `markWorksVisible` should leave shared at 1. Both delete paths should remove the group links keyed by the work's id.